The HimMatch service-result transformers are full of explicit casts. Every nested conversion casts its result back to the expected model type: affected routes, stations, lines, match errors, journeys and the common object. The customization step's result is cast back to HCIServiceResultHimMatch as well. The casts add noise to already long lines, and they have to be kept by hand across every version variant of the transformer. Transformer lookup and the customization hook should hand back values that already have the right type, so these classes read cleanly. Conversion behaviour must not change.

In this transformer, each nested value is converted the same way. The code asks getTransformerFor for a transformer using the element's runtime class and the target variant's version and extension, then calls transform. The result is cast to the declared element type: HCIHimMatchAffectedRoute, HCILocation, HCIHimMatchLine, HCIHimMatchError, HCIHimMatchJourney, or HCICommon for setCommon. At the end, callCustomization's result is cast to HCIServiceResultHimMatch before the required-field check. The casts are needed only because the lookup and the customization hook do not carry the result type to the caller. From the caller's side, transform is effectively returning something untyped.

What I want is for the call site to fix the type. If getTransformerFor and callCustomization are declared so that the compiler infers their result type, each assignment or argument decides what comes back. The casts then drop out without any change in meaning. This probably means changing the signatures in the shared base class, HCITransformer or whatever declares these methods. That needs a look. The unchecked conversion then lives in that one place and is no longer copied into every generated class. The other obvious route is a typed lookup method for each element kind. That would bloat the API for no gain, since the lookup is already keyed by runtime class. Leaving the casts in place does not address the maintenance cost at all.

With erasure, the compiler still inserts a checkcast where the value is assigned. A transformer that returns the wrong type therefore still fails with a ClassCastException at roughly the same point as before. For setCommon, the type has to be inferred from the parameter type of the setter rather than from a variable. I need to confirm that inference works there. Otherwise a local variable or an explicit type witness is required. The same applies to callCustomization, whose result is assigned back to target.

The runtime behaviour I must preserve is all visible in this file. Each element still dispatches on iter.getClass(), so a subclass uses its own registered transformer. Null items are still skipped in both the item branch and the hidden-list branch, so the target list can be shorter than the source list. Both branches keep adding to the target list's getItem(). The common object is still set even when its conversion yields null. The required-field check still runs only when checkRequiredFields is set and target is non-null. None of these conditions change. Only the cast expressions go away.

The same edit has to be made across the sibling transformers: the other JAVA_API variants, V1_25 and the rest. Once the base signatures change, leftover casts still compile but become redundant, so leaving them creates inconsistency. Other callers of getTransformerFor or callCustomization elsewhere in the project probably need checking. If a caller uses the result in a context with no target type, inference might fall back to Object and break compilation.

For tests, I would mostly rely on the existing conversion tests passing unchanged, plus a clean compile across all variants. It is worth pinning down a few cases. A list with a null-returning element ends up with fewer items. A source common that converts to null leaves target common null. An element subclass is routed to its own transformer. Customization output is still the object that goes through the required-field check.